Several classes build fixed lists from arrays through a project helper, `ResultUtils`, using its `asList`, `listOf` and `singletonList`. Other places do the same thing through `ArrayConverter.asList`. So the same small job goes through different routes depending on the file. I want every one of these call sites to use the standard Kotlin collection utilities instead. The aim is one consistent source for these conversions, with no change to the lists produced or to how they behave.

In this class the static initializer builds two throwaway lists, one of `SustainData` and one of `TestTextData`, by passing arrays to `ResultUtils.asList`. As the comment says, the results are discarded. Many other classes use the same helper for field-name tables that fix `selectName` indices, such as `RANGE_KEYS`, `FIELD_NAMES` and `REQUIRED_FIELDS`, and for numeric arrays whose max is taken. They also use `ResultUtils.listOf` and `singletonList`, and some use `ArrayConverter.asList`. The plan is to route all of these through `kotlin.collections.ArraysKt.asList` and `CollectionsKt.listOf`, adding the imports to each file. I am not writing a new local wrapper, because the Kotlin standard library already provides these.

Order matters most for the field-name lists, since their positions map to switch cases. `ArraysKt.asList` should be a fixed-size view that keeps array order, and I expect the helper did the same, but that still needs a check. I also need to check that the primitive arrays passed to `asList` keep resolving to the intended overload. That applies to `corners` in `ShaderBrush`, to `values` in `DimensionCalculator` and, depending on its element type, to `values` in `ScreenStateContent`. Swapping `singletonList` for `CollectionsKt.listOf` should also behave the same, though that is worth confirming.

Once every caller is moved, I should see whether `ResultUtils` and `ArrayConverter` still have other users. A test should pin the index order of each name list and check that the max computations return the same values as before.